The driver workplace and the chartered-ride (baoche) screens misbehave in several everyday cases. A workplace opened afresh should show a request the driver has already set out on in its set-out state, with "arrived" offered and "start" not. When the driver scrolls to the end of the open-requests list, the next page should be added and the list should stay where the driver scrolled, not jump to the top. A page still loading when the view is replaced, as after a grab, must be dropped. A city filter chosen in the picker must survive the page resuming. Finished or cancelled orders should not offer cancel.

Several driver flows go wrong in ways the existing tests miss because Robolectric does not replay what a device does. After picking a city on the baoche page, a real device resumes the activity right after delivering the result. The current test never resumes, so whatever the resume path does, probably a reload that ignores the chosen filter, goes untested. I will call callActivityOnResume through an Instrumentation after pickCity and still expect a single row showing 北京站. In the detail screen, changeOrderStatus shows cancel for every status except 0. I will limit it to statuses below 3 and correct the comments there and in arrived.

For the open-requests list I want a test that sends 41 requests, so the list has more than two pages if a page holds 20. It should wait for 20 rows, scroll to the end and wait for 40 rows with no layout pending. Then it asserts that getFirstVisiblePosition is at least 20, so loading a page that keeps the position cannot be replaced by one that rebuilds the adapter and resets to the top. The harder edge is a page request still in flight when onRequestCancel replaces the fragment. The late response must be ignored, not applied to a detached part. The test scrolls again to start a load, replaces the part, runs executePendingTransactions, and expects the new list to settle at exactly 20 rows.

For the set-out state, I will open a second DriverWorkplaceActivity once the request has started and check that it shows arrived and not start. This pins down that the initial load reads the stored status 2 and does not fall back to the start view. The other code that needs to change to meet these tests still has to be written and checked.